The share and utility helpers are split across ShareHelper, AppUtils and AppShareHelper. As a result, call sites such as ImageDownloadTask reach the same behaviour, like opening the Facebook app, through different classes and method names. Callers should use one consistently named helper so the code is easier to follow and maintain.

Right now ImageDownloadTask imports com.privinia.utils.ShareHelper. In its saveToGallery branch it calls the static ShareHelper.launchFacebook(context). Elsewhere the same action goes through AppUtils.getInstance().launchFacebook, and some code already calls AppShareHelper directly, for example RewardAdDismissCallback for localIpAddress. Having the same behaviour under three names is the real problem. I am folding everything into AppShareHelper, with openFacebookApp as the single name for the launch. I am not keeping ShareHelper as a thin alias, because that would leave two names in place.

In this file only the import and the one call change. The else branch, which shows a "Downloaded" toast on fragment.activity, stays as it is. DownloadToastTask calls openFacebookApp through getInstance(), while this file calls it statically. AppShareHelper probably has to support both forms, and I need to check that. The broader rename also touches other files: the field text becomes pendingText, and copyLinkToClipboard becomes copyToClipboard. Every other ShareHelper reference needs to move over too, and the code has to compile. A test should confirm that the saveToGallery path still opens the Facebook app with the stored context.